In the map move handler, the check that ignores small UI moves passes a bare literal 1 as the unit argument when converting the configured distance to pixels. Readers cannot tell what unit that means, so the call should name its intent explicitly. Behaviour must stay the same.

In MapEventListener, the code compares the distance between the map center and the selected point against a threshold. The threshold comes from map_ignore_move_ui_distance, with defaultDistance as the fallback, and LifecycleLogUtils.dipToPixels converts it. If the distance is below that value and the zoom has not changed, the move is ignored. The unit argument is the literal 1. The nearby comment says the value goes "through dipToPixels", so the intent is density-independent pixels. Android's TypedValue.COMPLEX_UNIT_DIP is the named constant for that unit, and its value is 1.

The only change I need is to import android.util.TypedValue and pass COMPLEX_UNIT_DIP. Since the constant equals the old literal, the threshold, the int cast, the strict less-than and the zoomChanged condition all behave as before. I should still check that dipToPixels really interprets its first parameter as a TypedValue unit, probably by handing it to TypedValue.applyDimension. If it does something else, the constant would misstate the meaning even though the result is unchanged. A test can pin down that for a fixed density, a distance just below and one at the converted threshold are ignored and not ignored as before.